The global flags on MainApp carry names that say nothing about what they do. The flag behind the "limited update" toggle button is called isMaximized, even though it controls limited updating and has nothing to do with window size. That misleads anyone reading the listeners and the drawing code. The flags should be named for what they actually control, with no change in behaviour.

UpdateToggleListener flips MainApp.isMaximized. It also keeps the limit button's selected state, its tooltip ("Limitierte Aktualisierung an/aus") and its ON/OFF icon in step with the flag. The name is plainly wrong for a limited-update switch, so I'm renaming it to limitedUpdate. I'm doing a rename rather than adding an alias field, because a second name would keep the confusion alive.

Every reader has to follow. The line-action listeners (ConnectLines, OffsetZ, ThinLine, DeleteLine, RenameLine, SmoothLine, MaxDistance) save the flag, force it true around rebuild(), and restore it. Their local copies should take the new name too, and the comment in DeletePositionListener needs updating. The same confusion affects the other flags read in the drawing code, so I'm renaming them in one pass:
- isCompact becomes labelSections
- isVerbose becomes markSectionEnds
- isOpenBlocked becomes markBoreholes
- isFixedAspect becomes labelBoreholes
- isAutoSave becomes texturesOn

I'm keeping the reversed icon mapping as it is, where clearing the flag shows ON.GIF. A rename must not change behaviour. Other files still need a look for remaining references, and any settings persistence keyed on the old names probably needs checking too. A test should confirm that clicking the button toggles limitedUpdate together with the selected state, tooltip and icon. It should also confirm that the flag has its previous value after each line action.